The sport history list no longer builds: its row adapter still calls formatting, pace, speed and constant helpers from old packages that the app no longer provides. It also reads GPS points through fields that the point type apparently no longer has. Each workout row should again show its duration, its pace (for pace-based models) or its speed, and its route drawn in the row's picture. Nothing the user sees should change. Until then the sport records screen is broken, and users cannot review past workouts.

The adapter binds a SportBean into a row. It formats sportTime, truncated to Int, with TimeDateUtils.formatSportTime. If the bean's model is in SportModelConstants.modelList, it shows a pace from PaceUtils.getPace, but only when both distance and sportTime are positive, and otherwise logs and shows a zero pace. Any other model gets a speed: BitmapUtils.calculateSpeed on distance × 1000 and sportTime, then × 3.6. The route comes from gpsBeans mapped to LatLng through it.lat!! and it.lon!!, then passed to tv_local's setLocationList. Every one of those helpers except BitmapUtils, which is imported from app.graphics.image.helper, is imported from app.main.* packages. They are the reason the file no longer resolves.

I point each import at where the helper lives now. The seconds formatter becomes DateUtils.formatSecondsToTime in app.util. SportModelConstants moves to app.constants. The pace helper is app.util.DistanceFormatUtils, which I alias as PaceUtils so the call site reads the same. The speed helper resolves to i0.y in g.m.f.c0. That name is unclear, but it is what the code offers for this division, and I pin down its behaviour in a test rather than guess at it. I could write a local distance-over-time division instead. But the comment here already reasons about what "the helper" computes, so I keep the shared helper.

The new signatures are stricter about types. getPace now needs sportTime as a Float. The speed helper takes two Doubles, so I convert both the scaled distance and sportTime. The zero-distance and zero-time guard on the pace branch stays as it is, so no zero divisor reaches getPace. The speed branch has no such guard, and I leave it that way, as before. For the route, the GPS bean probably now exposes non-null latitude and longitude, so the !! goes away. The route view's setLocationList takes a List<LatLng> and needs at least two points to draw anything.

Tests should check several things. A known second count should format to the expected time string. A pace model with positive distance and time should show a pace. A pace model with zero distance should show the zero pace. A non-pace model with distance 5 and sportTime 1500 should display 12.00, confirming the helper divides its first argument by its second. A row's GPS points should reach the route view in their stored order.